WeChat pay results and other WeChat callbacks are handled by two separate activities that should behave the same, but currently they are maintained in parallel. Pay results should be handled exactly as the other WeChat callbacks are, so the two paths cannot drift apart.

Today WXPayEntryActivity is a plain Activity. In onCreate, and again in onNewIntent after setIntent, it passes the intent to SocialManager.getInstance().handleWxIntent with the application context, then calls finish. WXEntryActivity in the same wxapi package probably does the same thing for WeChat's other callbacks. Keeping two copies means any fix to how WeChat intents are handled or when the screen closes has to be made twice.

I plan to make WXPayEntryActivity extend WXEntryActivity with an empty body. It then inherits all the handling, and the class stays registered under the name WeChat expects. First I need to confirm that WXEntryActivity is not final and that it overrides both onCreate and onNewIntent, so pay results that arrive while the activity is still running are not dropped. A test should start the pay activity with a WeChat intent, check that the intent reaches SocialManager, and check that the activity finishes.